On the OTP login screen the two ripple buttons carry names that say the opposite of what they do. The button called "resend" submits the entered code, and the one called "submit" requests a new OTP. The login and set-password screens have the same problem. This makes wiring mistakes easy and the tests hard to trust. Each button should be named for its real action, with the screens behaving exactly as they do now.

Right now `initialize` attaches the same ripple listener to `resendButton` and `submitButton`. In `onComplete`, `resendButton` goes to `onConfirmClick`, which either submits the code or asks for a new OTP once the timer has run out. `submitButton` calls `requestOtp` and then hides itself. The timer-expiry path also hides `submitButton` and the pin container. So the names are simply swapped against the behaviour. The fix is to rename the binding fields to match what each button does, not to swap the handlers, because the handlers already do the right thing. In `PinEntryBinding2` the constructor slots stay in place: the first becomes `rplResend` and the second `rplVerify`. That keeps the same view in the same position. The `LoginFormBinding` comment warns that a swapped positional argument still compiles but binds the wrong button, so the order matters more than the names.

Every reference has to follow the rename. That covers the OTP activity and `LoginActivity` (login, forgot and sign-up). It also covers the set-password fields and the account tests. The layout ids and any other callers probably need the same update, and I still need to check them. The tests should pin down three things. Calling `onComplete` with `rplVerify` and a wrong code shows "Invalid verification code" and leaves the activity open. The same call with the right code finishes the activity. `rplForgot` on login opens `ForgotPasswordActivity`.